In the JAX-WS connection, user and group management and customer functions do not work. Listing, reading, creating and saving users and groups, fetching their names, and calling a customer function all throw "not implemented yet". Code that manages accounts or runs server-side customer functions therefore cannot use this provider.

These operations should go through the server's system API like the rest of the connection does. Looking up a user or group that does not exist should return null rather than fail. Saving a new user or group should give it its ID. A password set on a user should become that user's new password.

Right now every user, group and customer-function method on JaxWsFileroConnection throws UnsupportedOperationException. The rest of the class already routes each server operation through `call(WebServiceOperation.x, () -> stub.systemApi..., params)` and passes `ticketBytes()`. These methods should use the same shape so that fault translation and logging of the parameters behave as they do everywhere else. The WebServiceOperation constants I need are customerFunction, getUserList, getUser, newUser, setUser, getGroupList, getGroup, newGroup and setGroup. I still need to check that they all exist in that enum.

The system API interface needs the matching operations, and each one carries the ticket. Beside them go two plain data classes, UserInfo and UserGroupInfo, plus the provider classes JaxWsFileroUser and JaxWsFileroUserGroup. I want those provider classes to wrap the info object rather than copy from it. The object the server answered is then the same one that setUser or setGroup sends back, so every setter edit is saved without a mapping step. It also means setUserGroup sends members by name, because `getMembers()` is the live list inside the info. The memberIds list is only what the server reported. The cost is that setUser and setUserGroup cast to the jaxws classes, so they expect users and groups obtained from this connection via newUser/getUser or newUserGroup/getUserGroup.

The server has no operation that lists only names. So getUserNames and getUserGroupNames are built from getUsers and getUserGroups, keeping the server's order. That takes one round trip either way, and it keeps the interface small.

For lookups by name and by ID, the server's getUser and getGroup take both a name and an ID and use the ID when the name is null. A small readUser/readUserGroup helper covers both overloads. The by-name form checks the name with `ArgChecks.notEmpty` and passes 0 as the ID. The by-ID form passes null as the name. The parameter used for error reporting is whichever value the caller actually gave. A missing entry should come back as null, so the helper catches FileroException. If `hasStatusCode` matches USER_NOT_FOUND or USER_GROUP_NOT_FOUND, it returns null; any other fault is rethrown unchanged. A taken name on newUser or newUserGroup stays an exception (USER_NAME_ALREADY_EXISTS or GROUP_NAME_ALREADY_EXISTS), and I document that on the methods.

Saving: setUser and setGroup return the ID. I write it back into `info.id` so `isNew()` turns false and a second save updates instead of creating. Null users or groups are rejected with `ArgChecks.notNull`, which returns its argument, so the cast can stay inline. The password field is only filled when the caller set one, because the server never answers a password. For setUserGroup I document that the members are sent by name and that an unknown member gives a FileroException with USER_GROUP_NOT_FOUND. customerFunction requires a non-empty class and function name but lets `parameters` be null.

A test against a stubbed system API should check these things:
- Lookups return null on the not-found status codes and rethrow other faults.
- The by-ID overloads send a null name, and the by-name overloads send ID 0.
- After a save, the returned ID is also set on the object and it is no longer new.
- The name lists match the order of the full lists.
- Empty names and null objects are rejected before any server call.
- customerFunction passes its three strings through and returns the server's answer.